Code that reads a finished `com.bribeza.base.task.Task` gets its value through an accessor with an unclear name, `InfoStylesCentered()`. The accessor should be called `getResult()`, as callers expect. That makes each call site in message loading and sending, and in region and phone-number lookup, say plainly that it is reading the task's result. Behaviour must not change.

In MessageManager, three completion listeners read the task value through `InfoStylesCentered()`. Two are the list and chat observers. Each sets the result to that value when `isSuccessful()` is true and to null otherwise, then hands it to every registered `ResultListener`. The third is the send path. It reads the `MessageSendResult` without checking success and substitutes a new `MessageSendResult` when the value is null. The method name says nothing about what it returns, so these sites are hard to read and easy to misuse. I am renaming the accessor on the `Task` type to `getResult()` and updating each caller. I am not adding a second method alongside the old one, because then two names would do the same thing.

The rename is purely mechanical. The success checks, the null fallback in the send path and the observer loops all stay exactly as they are. Other files call the same accessor and have to change together with this one, or the build fails. They include MessageChatListFragment, NewContactHelper, DialInputController and DeepFoldingDecigrams_2. Some comments still mention `InfoStylesCentered()` and probably need a look. The other `InfoStylesCentered` identifiers, such as the `InfoStylesCentered_2` classes and the phone-number helper, are unrelated and stay as they are. A test should check that a successful task hands its value to observers and a failed one hands null. It should also check that a send with a null result still yields a fresh `MessageSendResult`.